AdStateSubscriber starts the similar-ads build on a dispatcher referenced through an unclear `s0_2.b` import, and the work is invoked as `adState.similarAds(viewModel)`. That hides both where the work runs and who owns the logic. It should run explicitly on the IO dispatcher, driven by the ad view model.

Right now `invoke` fires a coroutine in `viewModel.viewModelScope` on `s0_2.b`, whose meaning is unclear from its name, and calls `similarAds` on the `Advert` with the view model passed in. It returns without waiting, and the job ends when the view model is cleared. I want to keep that fire-and-forget shape and the scope. I'll change only the dispatcher and the call: `Dispatchers.IO`, which other call sites such as the password check and the token logout already use, and `viewModel.buildSimilarAnnouncements(adState)`. Building similar ads probably involves network or storage work, so IO seems right. I still need to confirm that `s0_2.b` wasn't meant to be Default.

I also need to check that `buildSimilarAnnouncements` exists on `AdViewModel` with this signature, and see whether `similarAds` has other callers. I'd also check whether `s0_2` is still used anywhere else before dropping its import. A test should pin down that invoking the subscriber returns without waiting, and that the build runs on the view model for the given advert. It should also show that clearing the view model cancels the job.